In HomeActivity, the public field that holds the dated storage directory under DailyLearning is called `direct`. That name reads like an adjective or verb and says nothing about what the field holds. It should be renamed to a clear noun that says it is the folder, so the code is easier to read. Behaviour must not change.

The field `direct` holds a File pointing at the external storage directory plus "/DailyLearning/" plus currentTimeStamp. That timestamp is formatted once, as "MMM-dd-yyyy", when the activity is created. The field is assigned, checked with exists(), and created with mkdirs() if missing. The name `direct` is unclear, probably a clipped "directory", and sits oddly beside names like `db`, `mb` and `dateFormat`. I'll rename it to `folder`, which says plainly what it is, and keep its type, visibility and logic exactly as they are. That includes the known quirk, already noted in the comment, that a session running past midnight keeps the earlier date.

Because the field is public, other classes could read it through a HomeActivity instance, and would stop compiling after the rename. Before renaming, I need to search the whole project for references and update them all. If anything outside the code reaches the field by name, such as reflection, that needs a look too. No test is needed beyond the build passing and the folder still being created at the same path.